The device search screen builds its own ad-hoc result sections. We want it to use the app's shared search sections (agents, projects, files), where each hit is one tappable row that accessibility reads as a full sentence, such as "Agent Codex in blob-api" or "Project storefront on <computer>". The search tests still find and tap hits by their visible title text, so they will no longer locate or open hits once the rows move. The tests need to keep proving that the search matches agents, projects and files, shows the empty state, and opens a file or a project.

Today ForemanDevicesSearchTest checks search hits through shownTexts and clickOn. After typing "blob" it expects "AGENTS", "Codex", "PROJECTS" and "blob-api" among the visible texts. It waits for "File src/cart.ts in storefront" as visible text and taps it the same way. It taps "storefront" by its label to reach WorkspaceRoute(host.hostId, "w1"). That works only because SearchScreen's local Hit composable puts the full sentence, or the bare project name, into a Text.

In the new layout, each hit is an AgentSearchUi.SectionHeader row. The row's semantics set a contentDescription that names the hit: "Project " + name + " on " + hostName, and the matching agent and file forms. The visible title and detail are separate text inside the row. So "File src/cart.ts in storefront" stops being a shown text, and the row that opens the hit is the node that has the description and the click action, not the title text. Matching on "storefront" as visible text could also hit the detail line or the file hit's "in storefront", and there is no way to be sure which node owns the click. The description is the stable handle, and it is also what a screen-reader user hears, so the test should assert on that.

I'll add three small helpers next to the test. The first, `described`, collects the first ContentDescription of every semantics node from nodesOf. The second, `awaitDescribed`, pumps until a given description appears and reports the current list if it doesn't. The third, `clickDescribed`, takes the last node that has both an OnClick action and that description, then invokes the action. I use last, not first, in case a merged ancestor and the row both carry the description. The node that finally holds the click is the one I want, but that choice is a guess and probably worth checking in the semantics tree.

The section headers are still plain text, so "AGENTS", "PROJECTS" and now "FILES" stay shown-text checks. FILES should appear for "blob", because the files section shows its empty message "No file names match “blob”." The hits themselves become description checks, and the project description uses host.name so it follows whatever the fixture host is called. The "AGENTS" absence check for "cart" and the "zzz" empty state stay as they are.

The test should pin down these behaviours. The "blob" query yields both the agent row and the project row by their full descriptions. A file hit is found and opened by its description, and Back returns from the viewer. Tapping the project row navigates to the right workspace route. The production side needs the matching pieces in place: SearchResults gains a messages list and SearchScreen builds its actions for agent, project and file.